Texture swaps across the UI are written as `setTextureByName(...)`, and other helpers in the same code use free-function or `.instance` forms. Call sites should move to the shared `setTexture(path)` form, like the other views, so the code reads the same everywhere.

In StatusView, `showFighting`, `showPrepare` and `showResult` each set `statusIcon` to one devil_king icon by calling `setTextureByName` with the asset path, then start the countdown. The same call turns up in DevilKingGroup, RoleGroup, MoreView, PersonListGroup, ChipListGroup, AnimationHeader and the guide screen. Those files are also being moved to receiver-style or object-style calls: `alignCenter`, `formatNumber`, `GameConfig` without `.instance`, and named arguments such as `digitHeight`. I am renaming to `setTexture(path)` with the same path strings, so behaviour should not change.

I change only the call name. The paths, the countdown durations and the tick-sound callback in `showFighting` stay as they are. What I still need to check is that `setTexture` taking a path string exists on the image type and resolves textures the way `setTextureByName` did. A quick check: after each `show*` call, the icon shows the expected texture and the countdown still starts.